The shared helpers used by the order-commit and subscribe fragments have drifted into several spellings of the same thing. Depending on the screen, the null-to-empty string helper, the rise/fall colour helper, dp conversion, the host navigation call, the response callback and the wait-dialog calls all go by different names. I want one agreed name for each helper, used by every fragment, so that callers read the same everywhere and nobody has to guess which alias a given screen uses. The behaviour of these screens must not change: same colours, same spans, same navigation and same wait-dialog handling.

Right now the futures commit fragment uses its own set of helper names. It colours the latest price with ResourceUtils.getPriceColor, makes the stock title null-safe with ResourceUtils.nonNull, and sets the article margin with ResourceUtils.dp2px. It opens the agreement page through getFragmentSwitcher().switchFragment, receives network results in an onRequestResult override, and closes the buy-order wait dialog with dismissWaitDialog. The sibling fragments do the same jobs under different names, such as safeString, getRiseFallColor, dipToPx, getHostActivity().switchFragment and showWaiting. These are the same operations spelled differently, and that is why the shared utilities and the base fragment feel inconsistent.

I am settling on one name for each operation and moving every caller to it. The colour helper becomes getSignColor, because it colours by the sign of a price difference. The null-to-empty string helper becomes nullToEmpty, and dp conversion becomes dpToPx. Navigation goes through getFragmentCallback().onFragmentChange. The response callback becomes onResponse, and the wait dialog pairs showWaitDialog with hideWaitDialog. I could keep the old names as deprecated aliases forwarding to the new ones. That would only keep the drift alive, and these are internal helpers, so I rename outright and update every caller in the same pass.

In this fragment the work is mechanical, but some parts need care. onResponse carries @Override, so the callback interface that FutureBuyOrder.doRequest and the handicap request report to must declare onResponse with the same three parameters. Otherwise this will not compile. The comment in the buy-order path refers to the callback by name, so I update it to say onResponse. The article click checks that the host exists and then navigates with R.id.agreement_fragment and the same bundle. Both the null check and the call have to go through the same accessor, so the check still protects the call.

Several things must stay exactly as they are. The price colour still comes from formatPrice(diffPrice), and diffPrice is 0 when handicap is null. In buildStockTitle the span ends are measured on the null-safe strings: the name span starts at 0, and the code span starts after the two tabs. The wait dialog is still shown and hidden under RequestInfo.F_BUY_ORDER.getOperationType(). dpToPx gets an int here and 5.0f elsewhere. It probably takes a float, so the int widens, but I still need to confirm its signature.

Beyond this file, I need to rename the helpers in ResourceUtils and the methods in FragmentBase. I also need to update every other fragment that calls the old names: the subscribe fragment, both InstructCommitFragment variants, and anything else a search for each old name turns up. That includes App.userData, which the subscribe fragment now reads as App.userPrefs, and ResourceUtils.format, which becomes formatNumber. Any subclass still overriding onRequestResult would stop being called without an error if a default existed. Because of that, I want the compiler to catch any leftover uses, and @Override on every implementation is what lets it.

Tests should pin down that nothing changes for the user. getSignColor should return the up colour for a positive difference such as "0.25", the down colour for a negative one, and the neutral colour for zero. nullToEmpty(null) should return an empty string, and the title spans should cover exactly the name and the code. An article click should send R.id.agreement_fragment with article_id and articleContentParams to the host callback. A buy-order response should hide the wait dialog that was opened under the F_BUY_ORDER key.